IapBindingInflater and many similar inflaters and callbacks implement an unclear interface named qi1, which is really a one-argument function. These classes should implement Kotlin's standard one-argument function type instead, so Kotlin callers and anything expecting a function can use them directly.

Right now IapBindingInflater extends FunctionReferenceBase and implements qi1, a single-argument invoke contract. Its shared INFLATER instance is built with arity 1, the ActivityIapBinding class, the name "inflate" and a signature string. The qi1 name tells a reader nothing. It also splits the codebase: Kotlin sites such as ImageGenerationActivity have to import unnamed.qi1 instead of using plain Function1.

I'd rather point every implementer at kotlin.jvm.functions.Function1 than rename qi1 or keep it as an alias. The standard type is what base classes probably already accept, and invoke keeps the same one-argument shape. Here only the import and the implements clause change, and the raw type matches the other Java implementers. Other qi1 implementers in the project still need updating together with this one, and so does any place that casts to or declares qi1. A test should check that IapBindingInflater.INFLATER is a Function1 and still inflates ActivityIapBinding from a LayoutInflater.